In DeviceWiFiSocketFragment, the block that fills an empty command list names its local YCMD builder `cmdBuilder1`. That sits right next to the SIOTCMD `cmdBuilder`, so the two are easy to confuse when reading or editing. The local needs a clearer name. Behaviour must stay exactly the same.

When rhsInfoBuilder's command list is empty, this code builds a single YCMD with one int32 argument of 1 and wraps it in a list. It adds that list to the SIOTCMD builder taken from rhsInfoBuilder, sets the device and sub-device ids, and stores the command back on rhsInfoBuilder. The problem is only the naming. The inner builder is called `cmdBuilder1`, which reads like a second copy of the outer `cmdBuilder` rather than a builder of a different type. Someone maintaining this could easily mix them up.

I'll rename the local to `ycmdBuilder` so it matches its type, and update its two uses where the argument is added and where it is built. I'm leaving the raw `List` and everything else alone to keep this a pure rename. The variable is local to this block, so nothing outside needs to change. No new test is needed because behaviour is unchanged. The existing path should still produce one YCMD holding the argument 1.